The placement reporter still builds ad impression and click events through the old event-building API. That API takes a name plus opaque extra arguments, and the ad data is attached with addTo. The rest of the analytics reporters are moving to the simpler builder, so this reporter needs to follow. Event names, parameters and timing values must stay exactly as they are, so dashboards keep receiving identical events.

Right now onImpression and onClick each construct an Event.Builder with the event name and the unclear trailing arguments null, 2, null. They enrich it through commonInfo and call data.addTo. Then they put "placement" and the time ranges, and finish with build().send(analytics). The other reporters, DefaultImpressionReporter, AdBlockAnalytics and EventAggregator, are switching to Event.EventBuilder. That builder is constructed from just the name, takes parameters via put and enrich, and is finished with toEvent().send. This file has to match, or it will stop compiling once the old builder goes. I'll do a direct one-for-one swap rather than introduce a helper for the shared impression/click setup. Keeping the shape parallel with the sibling reporters makes review easy.

Behaviour should be unchanged. onImpression still resets impressionTimeMillis before building. Its time_1s runs from data.getLoadTime() to the impression, and time_request_1s runs from getShowTime() to getLoadTime(). onClick still measures from impressionTimeMillis to now. One edge case to keep in mind: a click before any impression uses whatever impressionTimeMillis holds, just as it does now. I also need to check that data's type exposes enrich, since addTo is going away. A test should stub the calendar and assert that both events carry the same names, placement and formatted ranges as before.